Callers of the group invite actions can only pass request parameters as strings. Some requests need non-string values, such as numbers, lists or nulls. Invite and handle-invite should accept mixed-type parameter maps, consistent with the other group-related view models.

Right now GroupInviteViewModel.invite and handleInvite take Map<String, String> and pass it straight to mRepository.invite and mRepository.handleInvite inside launchRequest. That forces every caller to turn values into strings first. It also rules out nullable entries, even though the backend probably expects typed fields. The same restriction exists in JoinGroupViewModel.joinGroup. LocalContactViewModel.addMembers takes Map<String, Any>, which does not allow nulls. I'm widening all of these to Map<String, Any?> so the parameter shape is the same everywhere.

Widening only the view model signature isn't enough. The repository methods and whatever API interface they call probably declare Map<String, String> too, so they need the same change or this won't compile. I also need to check how the map is serialized: null values should be dropped or sent as JSON null, not as the string "null". Existing call sites that pass string maps keep compiling, because Map is covariant in its value type. A test should pin down that a map with an integer and a null value reaches the repository unchanged, and that a successful invite still posts true to inviteResult.